The renderer decides whether to create a camera by comparing the SDK level against the bare numbers 5, 6 and 7 through the fully qualified android.os.Build. Readers have to remember which releases those numbers mean. The check should name the Android releases it means and behave exactly as it does now.

Right now the NativeRenderer constructor creates a FroyoCamera unless Build.VERSION.SDK_INT equals 7, 5 or 6, as the comment about API levels 5 to 7 says. I want those numbers replaced with the framework's names: ECLAIR for 5, ECLAIR_0_1 for 6 and ECLAIR_MR1 for 7. I also want the short Build reference instead of the full package path. The same cleanup is going through other classes that use FROYO and HONEYCOMB, so this one should match. I still need to check that android.os.Build is imported in this file and add the import if it isn't.

It is tempting to collapse the check into a range such as "below FROYO". That would change behaviour, though. A device below level 5 currently fails all three equality tests and gets a camera, and a range check would quietly stop that. So I'm keeping the three equality comparisons and only renaming the values.

These are compile-time constants with the same values, so nothing changes at runtime. A test should confirm that levels 5, 6 and 7 still skip camera creation and that every other level still creates a FroyoCamera.